The zoom-screen tests repeat themselves. The pinch-zoom test and the drag-past-the-edges test each build the zoom activity on the alarm picture and find its image view, and each sends the same hand-written two-finger spread gesture. The scale reader also repeats its own reflection into the view's matrix. Any change to how the screen is opened or how a pinch is faked now has to be made in several places. That invites drift, and it hides what each test is really checking. I want each step written once and shared. Both tests must keep their current assertions and outcomes.

Right now scaleOf opens ZoomDragImageView's private mCurrentMatrix through reflection, copies its nine values and returns MSCALE_X. The file probably already has a general valuesOf reader for the same matrix, likely used by the drag test for translations. I need to confirm it reads mCurrentMatrix the same way. If it does, scaleOf can just index into it and the reflection lives in one place.

showsThePictureAndAPinchZoomsIt and aZoomedPictureDraggedPastItsEdgesStopsAtTheViewsCorner both start the same way. They call Global.init with the Robolectric application, build an Intent carrying EXTRA_ALARM_PICTURE_PATH set to SignedIn.picture(), set up and show ZoomImageActivity, and cast zoom_image_view. I'll move that into a single static method that returns the ZoomDragImageView. Neither test needs the activity after that, so returning only the view is enough. The layout call stays outside the helper. The first test lays the view at (0, 0, 1080, 607). The second deliberately offsets it to (30, 100, 1110, 707) to check clamping when the view is away from its parent's corner. The first test also checks the 64 px intrinsic width before layout, and that order should not move.

The gesture is the other copy. It is ACTION_DOWN at (500, 300), a second pointer down at down + 10 at (600, 300), then ten moves spreading each finger 20 px per step. Those moves run out to (300, 300) and (800, 300) at down + 210. I'll pull this into a helper that takes the view and the down time. The down time has to be passed in, not read inside the helper. The drag test keeps feeding the same gesture afterwards: pointer-up at down + 240 and the final ACTION_UP at down + 250. Those events must share the gesture's downTime, and they need a timeline the test can compute from. Their coordinates, 300 and 800, also match where the helper leaves the fingers. I'll state that end state in the helper's comment so nobody changes the spread without seeing the follow-on events depend on it.

The pointer2Down constant moves into the helper with the events that use it. pointer2Up stays local to the drag test, the only place it is used. I considered a helper that also lifts the fingers. The pinch test never sends the ups, though, and its assertion is about scale mid-gesture, so adding them would change what it exercises.

Nothing outside this test class needs to change for this. The sibling test cleanups follow the same idea of naming repeated setup once: the push-time screen opening, the settings-light reply callback, and the grid adapter's layout choice. They are independent of these two tests.

For verification, both tests must still pass with their existing checks. For the pinch test that is the scale above 2.5 after the spread. For the drag test it is the same scale bound plus its later corner-clamping assertions, which sit past the part I'm touching and should be left untouched. I won't add new assertions. If either test changes result, the helpers have altered the event sequence or the timing, and that is the thing to look for.